Code in a few places still refers to the Compose colour and path-effect types through short, unclear names like k1.w_2, k1.y_2.b and k1.i_2. That makes the drawing and text-field colour code hard to read and maintain. Use the real public Compose types so readers can see what each value is.

In Helpers, the text-field colour helper declares the state it gets back from colors.g as State<k1.w_2>. From how the value is used, that type is probably Compose's Color. The unclear name hides that, and it links this code to an opaque symbol instead of the public API. I want to declare it as State<Color> and import androidx.compose.ui.graphics.Color. Only the declared type changes. The call to colors.g, its arguments, and the packed changed mask stay exactly as they are.

Other files get the same treatment. ItemsContainer builds its chip colours through k1.y_2.b, and I'll replace those calls with the Color constructor on the same int values. DashedLineDraw wraps its DashPathEffect in k1.i_2, which should become AndroidPathEffect. I still need to confirm that k1.w_2 and Color resolve to the same class, so the generic type lines up with what colors.g returns. A test should check that chip text and background colours, and the dashed divider, render the same as before.